The Measurement model is being reused to hold the user's last server backup. Its field names (id, value, unit) don't describe what it actually holds: the login id, the backup data and the last backup date. Callers read like they format a unit. The accessors should say what they mean.

Measurement currently stores an id, a value and a unit. Only the value is mutable, and hasValue is false for null or empty. In practice it carries a backup. The id is the session login, the value is the serialized backup text that the restore listener parses for "<|[" markers, and the unit is a timestamp string shown after the lastBackup label. So lastBackup.getUnit() in the label code is misleading. I'll rename the fields to loginId, data and lastBackupDate, and rename the accessors to getData/setData, getLastBackupDate and hasData. Construction order and mutability stay as they are, so the backup timestamp runnable's constructor call is unchanged. The only behaviour to preserve is hasData treating null and empty alike.

I'm choosing renames over a new class because nothing else seems to use Measurement in its measurement sense. That should still be checked project-wide. The restore listener and both label runnables need their calls updated. There's no logic change, so a small test should confirm that hasData is false for null and empty and true otherwise, and that the constructor values come back from the getters.